The Lyft filters screen is written against method and field names that don't exist where it points. The activity-result contract, action bar, bottom sheet and back-press calls use short, unclear names that don't match the AndroidX and Material APIs. Several AppConfig fields (country code, metric units, sidebar flag) are referenced under names the shared config doesn't appear to use. The screen should compile against the real libraries and the app's real config and behave exactly as it does today: same title styling, sheet behaviour, unit choice, back handling and sidebar overlay stop/restart.

The activity is meant to be an ordinary AppCompatActivity. Several of its calls are one- or two-letter names that AppCompatActivity, ActionBar, BottomSheetDialog and OnBackPressedCallback don't offer. These are `q(...)` for registering the result launcher, `l0()` for the action bar, `C`, `w`, `t`, `l` and `z` on the action bar, `u().W0` and `u().J0` on the sheets, and `b().i` plus an overridden `d()` for back handling. The import of `contract.StartForResult` also doesn't point at the AndroidX package. Each of these has one clear counterpart in how it is used, so I'll map them one to one. `q` becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and `l0` becomes `getSupportActionBar`. On the action bar, `C` becomes `setTitle`, `w` becomes `setDisplayHomeAsUpEnabled`, `t` becomes `setBackgroundDrawable`, `l` becomes `getTitle` and `z` becomes `setHomeAsUpIndicator`. On the sheets, `u()` becomes `getBehavior()`, `W0` becomes `setState` and `J0` becomes `setDraggable`. For back handling, `d` becomes `handleOnBackPressed` and `b().i` becomes `getOnBackPressedDispatcher().addCallback`.

I'm choosing the names by context, not by guessing. `setTitle` is called twice, once with "Lyft" and once with the coloured SpannableString, and that fits only one method. The sheet calls feed a state integer and a boolean, which matches `setState` and `setDraggable`. The back callback only calls `finish()`, so it is plainly `handleOnBackPressed`. I'll leave the literal arguments alone. The `3` passed to `setState` is probably the expanded state and `18` is the span flag the comment already explains. Swapping in named constants would be tidier, but it is a separate change and I'd rather keep behaviour byte-for-byte.

The AppConfig references are the other half. `countryCode`, `useMetricUnits` and `sidebarEnabled` don't line up with the config fields the rest of the app probably reads. I'll use `country`, `showKm` and `dockingOnline`, but I still need to confirm in AppConfig that they exist with those types. `dockingOnline` is the least obvious mapping. It guards stopping SidebarOverlay in `onStart` and restarting it in `onStop`, so it has to be the same flag the overlay itself is started under elsewhere. I'll check that before trusting it.

I'll keep the logic of `usesMileUnits` as it is. For "US" it returns false only when `showKm` is set, and otherwise it returns `!showKm`. Both branches come to the same result, which matches the comment "True unless metric units are selected, whatever the country." Collapsing it is tempting, but again that isn't this change. Edge cases stay unchanged:
- the action bar may be null, and all styling is already inside that null check;
- the up-arrow drawable may be null, and the tint-and-set step stays inside its own check;
- the `navigatingAway` flag is still cleared after every stop.

Other screens probably have the same unresolved calls. The geofence map screen and the new Uber filters and Lyft services screens are in the same state or are written against the real API. Anything else still calling the short names needs the same pass before the module builds.

For tests, I want to pin down the following:
- `usesMileUnits` returns true for a US or non-US country when `showKm` is false, and false in both cases when it is true;
- after `onStart` with `dockingOnline` set and the overlay running, the overlay is stopped;
- `onStop` restarts it only when `navigatingAway` is false;
- a back press finishes the activity;
- the action bar shows the title "Lyft" with the up indicator;
- both bottom sheets open expanded, and the auto-decline sheet is not draggable;
- a result delivered to the connection launcher reaches `handleConnectionResult`.